The smart editor's two spinner listeners are named SmartEditorSpinnerListener and SmartEditorSpinnerListener2, and the names don't show which spinner each one serves. Readers have to open both classes to tell them apart. Each listener should have a name that says which spinner it handles: the field spinner or the operator spinner.

In SmartEditorActivity, the field spinner gets a SmartEditorSpinnerListener2, built with the activity, field_position, vValue and vOperator. The operator spinner gets a SmartEditorSpinnerListener, built with oper_position, vOperator and vValue. The "2" suffix says nothing about the job, and the two classes take a layout and a spinner in opposite argument orders, so they are easy to mix up. I'll rename them after what they listen to: SmartEditorFieldListener and SmartEditorOperatorListener. I'll keep the constructor signatures and the behaviour as they are, so the call sites only swap the class names.

Both class files get renamed to match their new class names. I still need to search the project for any other references to the old names, since a leftover reference would break the build. Behaviour should not change. A test should pin down that a field change still calls updateRuleValue only when the position actually changes, and that the operator listener still tracks its selected position as before.